The All Claims view breaks on some claims. A service line whose revenue code is shorter than three characters, or exactly three characters that match none of the three-character buckets, stops the claim from being listed at all; a home-health line without a revenue code is one case. Separately, non-covered days from one claim carry into the next claim's totals, so a claim with no non-covered days can show the previous claim's count. Every claim should be listed, short or odd codes simply fall into no bucket, and each claim's totals should start from zero.

In the service-line loop of AllClaims, I bucket revenue codes by calling strRevCd.subSequence(0, 3) and, for 0979 and 0978, subSequence(0, 4). The comment above the chain says the code needs at least three characters, and a shorter one throws StringIndexOutOfBoundsException. So does a three-character code that matches none of 055, 056, 042, 058, 059, 057 or 044, because evaluation then reaches the four-character test. The exception stops the claim from being listed. The second bug is in the per-claim reset block: it zeroes intCoveredDays, intCoInDays and the dollar totals, but never intNonCoveredDays. Whatever the first claim counts is carried into the next one.

For the buckets I'll switch every prefix test to startsWith. For strings long enough it matches exactly the same codes as the old subSequence equality, so "0551" still lands in the 055 bucket and "0979" still counts toward intStAmt. A string that is too short just returns false, and the line falls through to no bucket. I prefer that to wrapping the chain in a length check or catching the exception, since either of those would skip or hide a line instead of letting it match nothing. I'll leave strRevCd.equals("0997") as it is, because it is already an exact match. SingleClaim and PrintSingleClaim probably categorize the same way and need the same change. For the non-covered days, I'll add intNonCoveredDays = 0 next to the other day counters in the reset block.

Tests should pin down both behaviours. In the first, a file whose claim carries a non-covered quantity of 3 should show 3 in that claim's row and 0 in the next claim's row. In the second, a claim with a home-health service line lacking a usable revenue code should still show up in the All Claims table with its PCN.